The crop screen's rotate button turns the picture to the wrong angles. The first tap gives 90 degrees, but the next taps jump further than a quarter turn, and the fourth tap does not bring the picture back upright. Each tap should turn the image exactly 90 degrees more, so four taps return it to where it started. The square-crop screen has the same problem. Saving a crop can also leave the PNG file open and possibly incomplete. If the crop fails entirely, the app still moves on to the editor with no image. It should report the failure and stay on the crop screen.

The rotate handler in CropActC keeps a `degree` counter that steps 90, 180, 270, 0. For each value it calls `cropImageView.rotateImage` with a matching amount: ROTATE_90D, ROTATE_180D or ROTATE_270D. When the counter wraps to 0 it calls `setRotation(0)` instead. The code treats `rotateImage` as if it set an absolute angle, but it turns the image on from its current position. So the second tap adds 180 on top of the earlier 90, and the third adds 270 more. The wrap case does nothing useful to the picture either, because `setRotation` acts on the view, not on the image inside the crop widget. The square-crop activity, CropActPick, has the same handler and the same fault.

Since every tap should add a quarter turn, every branch should call `rotateImage` with ROTATE_90D, including the 0 branch. I keep the counter and its wrap at 360 rather than collapsing the handler to a single call. That way the edit stays small, and `degree` may be read elsewhere in these classes, which I still need to check. With every branch identical, the counter no longer affects what the image does. I also need to update the comments; the one in CropActC currently says four taps reset the view through `setRotation(0)`.

The save paths in both activities pass `new FileOutputStream(croppedFile)` straight to `Bitmap.compress` and never close it. The file handle leaks, and the PNG may not be fully written when `Utils.refreshdeleteGallery` runs or when the editor opens the file. A try-with-resources block around the stream closes it on every path. Because `close` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which also covers the old case. That changes the imports in both files. The `HomeTFC.MainBitmap` and `EraseBitmap` assignments stay as they are.

In the background task, an exception in `getCropBitmap` leaves `strReturn` null. `onPostExecute` then dismisses the progress dialog and builds the editor intent with that null path anyway. I want it to show a short Toast and return, leaving the user on the crop screen to try again. The Toast uses a `failed_to_save` string resource, so I need to confirm that string exists in the resources or add it. The comment in the catch block should then say the screen stays on the crop.

There is one edge case this does not cover. An `IOException` during writing is caught inside the save helpers, and they still return the file path. A failed write therefore is not reported as a null path, and only exceptions that escape the helpers reach the new check. The null-path check as written belongs to CropActC. Whether CropActPick's post-execute step needs the same guard still needs a look.

Tests should cover rotation first. One tap should leave the image at 90 degrees, two at 180, three at 270, and four back at the original orientation in both crop screens. Cropping after each step should yield a bitmap with the expected orientation. For saving, the written file should decode as a complete PNG matching the cropped bitmap, and the stream should be closed afterwards. Finally, if the crop step throws, the editor must not launch, the progress dialog must be dismissed, and the failure message must appear.